The coordinate-conversion method in ScreenMapper that strips the letterbox bar and applies the fit ratio is called toLocal, but it produces screen coordinates, so the name misleads callers. Give it a name that says what it returns, and keep the doc comment of its inverse consistent with that name.

Right now toLocal takes view coordinates and switches on fitMode. In case 2 it subtracts letterboxOffset from x and multiplies by fitScaleX. The result is a position in screen space, not a local one. mapInPlace documents itself as mapping in the opposite direction to toLocal. I'm renaming the method to toScreen so the name states the output space. I also want the inverse's comment to refer to the new name so the two stay visibly paired. The method body stays as it is. Nearby code is moving toward camera and scaled-size terms, and this name fits that direction.

A rename of a public static method breaks every caller, so I still need to search the project for toLocal and update each call site. The project won't compile until that's done. Nothing changes in behaviour, so the existing tests only need the new name. It may still be worth one test that checks toScreen followed by mapInPlace returns the starting point under each fitMode.